When submitting a complaint, the loading dialog sometimes never goes away and the user gets no message. This happens when the server returns an error detail other than the known cases, or a response that cannot be parsed. In both cases the dialog should close and the usual "server busy" toast should appear, so the screen doesn't appear frozen.

The response callback in ComplainActivity branches on the error `detail`. One branch handles the logged-out case by clearing `isLogin` and starting LoginActivity. The branch that dismisses `loadingDialog` and shows "服务器开小差去了，马上回来！" runs only when `detail` equals "unknownError". Any other detail string matches no branch, so the dialog stays up indefinitely. The `JSONException` catch only prints the stack trace, so a malformed body leaves the dialog up as well.

I'll turn the "unknownError" check into a plain `else`, so every unrecognised detail gets the fallback. In the catch I'll dismiss the dialog and show the same toast. The exception can be thrown before or after the dialog is dismissed elsewhere, so I'll dismiss only if `isShowing()` is true. A test should feed an unexpected `detail` and a non-JSON body and check that the dialog closes and the toast appears each time. It should also check that the login redirect still works.